The chat view model no longer builds against the current shared APIs. The topic repository can now return nothing where it used to always return a value, deleting a topic now yields a wrapped response model instead of a plain string, the deletion-progress type and the message entity have renamed fields, and the fragment's dialog and helper calls have changed too. The chat screen needs to compile and behave as before against these APIs. Bulk deletion should also remember why each topic failed, not just which topics failed, so the reason can be reported.

Today MainChatViewModel calls repository.getUserTopics and chains catch and collect directly on the returned flow. It reads res.topics from getUserTopicsFromDB and reads result.status and result.errorMessage in the bulk-delete loop. deleteTopic is typed as Resource<String>, DeletionProgress is built with a topicId argument, and Messages is built with body, partyTwo, partyOne, createdAt, lastKey, contentType, replyId and status. The repository and entity definitions have moved on: these calls can now return null, the delete result is a Resource<BaseModel<ResDeleteTopic>>, and the field names differ. So this file no longer compiles, and neither do several call sites in MainChatFragment.

I adapt with safe calls rather than wrapping each call in an explicit null check or changing the repository back. The repository contract is shared, so bending it to this one consumer is the wrong direction. In the bulk-delete loop, when(result?.status) sends a null result to the existing else branch, so it is counted as a failure with "Unknown error" and the count stays consistent. deleteTopic's error flag becomes oppositeParty?.status != Status.SUCCESS, so a null result is reported as an error. In getFromLocalDB, a null res is treated like null topics.

A null flow from getUserTopics is the edge I need to look at. With ?.catch and ?.collect it does nothing at all. In the loadMore branch that means neither the result nor the local-DB fallback runs. In the paging path the LiveData stays at isLoading = true. I should check whether the repository ever returns null there in practice, and if so, whether the loading state gets cleared.

For failedTopics I switch from a list of ids to a list of Pair<String, String?> holding the id and a reason. The reason is result?.errorMessage for ERROR, "Unknown error" for other statuses, and e.message for caught exceptions. This matches what TopicFailed already receives, so the per-topic reason and the final tally agree. The loop invariant still holds: every topic increments successCount or appends exactly one entry, so the two together equal totalTopics. Wherever failedTopics is consumed after the loop, probably when building the completed state, needs a look so it accepts pairs. DeletionProgress now takes currentTopicId.

For Messages I map each value onto the renamed fields: content, name, topicId, timeStamp, userId, fromId, seqId, msgStatus. localPath is unchanged and msgStatus stays 1. Some pairings are unclear, such as lastKey going to userId and contentType to fromId. I carry the values across without changing them, but these need checking against what the entity fields really mean before release.

The fragment also has to follow the new signatures: NewChatDialog's search and onclick, searchViewModel.results, hjSession, assignMessageCallback with a MessageDto cast, and the new names for the insets helper, the progress dialog and the alert. Anything observing deleteTopic must handle the new resource type. For tests, I want a bulk deletion with mixed outcomes that checks successCount plus failedTopics equals the total. Failed entries should carry the repository error message, "Unknown error" for a null or unexpected status, and the exception message when the call throws. I also want deleteTopic to emit an error status when the repository returns null, getFromLocalDB to leave state untouched on null, and the built Messages to carry each input in its expected field.